After a chapter file is processed, its ChapterEncrypt record is always saved with the encrypted flag set to true, even when encryption did not succeed. The stored flag should match what actually happened, so later reads of that file behave correctly.

Right now parseSaveSql calls FileEnDecrypt.parseEncrypt and ignores whatever it returns. It then builds a fresh ChapterEncrypt for the lesson's chapter id and hard-codes setFileEncrypt(true) before saveOrUpdate. If parseEncrypt fails partway, or skips the file, the database still says the file is encrypted. Code that reads this flag would probably then try to decrypt a plain file, which corrupts playback or reading.

parseEncrypt already returns a boolean, so the simplest fix is to capture it and store that value as the flag. I still want a record saved when encryption fails, not skipped, because a false entry is more accurate than a missing one. I should check that parseEncrypt's true means "file is now encrypted" and not something else, and whether it can throw instead of returning false. A test should stub parseEncrypt to return false and assert the saved ChapterEncrypt has fileEncrypt false, plus the matching true case.